Every service method that uses an EntityManager ends with its own hand-written cleanup block: roll back any active transaction, then close the manager. The copies drift in small ways, such as missing null checks. The cleanup should behave the same everywhere and be defined once, so it is easier to get right and change later.

In StudentCourseDeleteAdminService the finally block checks that entityManager is non-null and open, rolls back the transaction if it is still active, and closes the manager. The same logic is pasted across many services with small differences. NewSchoolStudentService calls isOpen() without a null check, and StudentsDetailsUtilService does the cleanup inside its catch block rather than in a finally. I will move this into one static helper, General.release(entityManager), in the existing com.galteto.util.system.General class. I will add the import here and in each service that lacks it. I prefer a shared helper to try-with-resources because EntityManager is not AutoCloseable under javax.persistence, and the rollback step still has to happen first.

The helper has to tolerate a null manager, a manager that is already closed (some paths call close() after commit), and an inactive transaction. Each call site's behaviour should stay the same, including StudentsDetailsUtilService, where cleanup still runs only on exception. Tests should cover four cases: null input does nothing, a closed manager is left alone, an active transaction is rolled back and then the manager is closed, and an inactive transaction is not rolled back but the manager is still closed.